On the Trending screen, a page whose view gets torn down and rebuilt, as a pager does for pages it moves off screen, comes back with an empty web view that never loads anything. Each rebuilt page view should load its content again, so scrolling back shows a working page instead of a blank one.

The page fragments probably start their WebView load once per fragment lifetime, or keep a reference to the first WebView. When the fragment is only detached and attached again, the fragment survives but gets a fresh view, so the new WebView is probably never told to load. I could keep one WebView and move it into each new view. The existing test expects the WebView to be destroyed and removed from its parent when the activity goes down, though, and moving one view between parents is fragile. The cleaner fix is to create and load a new WebView whenever the view is created, and to let the old one go with its view. I still need to check that the old WebView is really destroyed at that point.

The test should copy what a pager does: detach the first page with commitNow, then attach it again. It then takes the first child of the page's new view and checks Robolectric's last loaded URL. An unloaded WebView reports null there. The test expects an empty string, which is probably the URL the test configuration provides, so any non-null value shows that a load happened.